When a user sets their address by CEP, the street's coordinates from the geocoder are assumed to always have many decimal digits. A street whose point comes back shorter, such as -29.1668 and -51.17 for Rua Sinimbu, should still be saved to the user's portal record exactly as given. It should not be cut short or carry extra text, because a wrong point puts the user in the wrong place.

The CEP flow runs from CadEndOpcoes to CadEnd and then CadEnd1. There the user confirms the street and types a number, and on confirm the user's lat and lng are written to usuarios before Home opens. The coordinates probably get pulled out of the geocoder's answer by a fixed length or a fixed offset, which only works while the numbers are long. With a shorter value the stored text likely swallows whatever follows the number, or loses part of it. I still need to read the extraction in CadEnd1, and whatever helper it calls, to confirm this. The fix I intend is to take each value up to its real end, not to a fixed width. Padding or rounding would not do, because the point must be kept exactly as given.

The guide test should shorten the portal's lugares row 4 to lat -29.1668 and lng -51.17. It then walks the CEP 95020002 flow with number 1900 and asserts that usuarios holds exactly "-29.1668" and "-51.17". That covers both a negative sign and a value with only two decimals. The admin new-client wizard seems to have its own typed-address and CEP paths that read coordinates the same way. Those paths should get the same treatment, and their own tests should store the short points as given.